Stopping a scan can leave the caller of the suspending scan start waiting forever, because it never gets a result back. A stopped scan should still return to its caller, with a clear "scan cancelled" status, so apps don't hang on a stop.

Right now the scan start suspends the caller in suspendCoroutine and launches scanJob on the provider scope. Only that job's body resumes the continuation, with the result of internalStartScan. When the scan is stopped, probably by cancelling scanJob, two things can go wrong. If the job is cancelled before it runs, its body never executes. If it is cancelled while internalStartScan is suspended, a CancellationException escapes before resume is called. Either way the caller stays suspended, and the sequence can otherwise take about 17 s.

I keep the caller-facing contract of a plain status result rather than propagating cancellation to it. I launch with CoroutineStart.ATOMIC so the body always starts, even if cancelled at once. Cancellation then surfaces at the first suspension point inside internalStartScan. I catch CancellationException there and resume with StatusCode.fail(ErrorCode.SCAN_CANCELED). This needs the new imports and an updated comment. Tests should cover three cases: stopping immediately after starting, stopping mid-scan (both return SCAN_CANCELED), and an uninterrupted scan still returning its normal result.